The class that computes window size and per-side screen insets is hard to read and maintain. It gets its window bounds, system-bar insets, keyboard inset and display-cutout safe insets through helper classes and methods with opaque names and bare numeric type masks, plus its own SDK-version checks. Nobody can tell what these calls do without tracing them. The same code should use the standard, documented AndroidX window and inset APIs, with the activity's inset listener updated to match. Every value must stay as it is: the width, the height, each side's inset and the keyboard value.

Right now the ScreenInsets constructor takes an opaque wrapper, C.V_2, around the platform WindowInsets. It gets the window bounds through a chain of calls, f0.c_2.b and then j(activity).a(). It reads insets by numeric type. Mask 8 is checked for visibility and its bottom (the d field) goes into topCutout. Mask 7's four fields become left, top, right and bottom. For the cutout it calls C.d_2 helpers that are guarded by Build.VERSION.SDK_INT >= 28. There is also an unused local, first, and an unclear h2.h_2.e(c2, "it") call. The logic is simple, but the names hide it.

I'll read those masks as the WindowInsetsCompat type constants. Mask 8 is ime(), and mask 7 combines status bars, navigation bars and caption bar, which is systemBars(). The constructor will take a WindowInsetsCompat directly. Bounds come from WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity).getBounds(). The insets come from getInsets with an Insets object, and the cutout from getDisplayCutout() as a DisplayCutoutCompat. Its getSafeInset* getters already return 0 below SDK 28. That lets me drop the explicit version checks and the Build import, and the existing comment stays accurate. I'm not changing what topCutout holds. It is still the IME bottom inset when the IME is visible, and 0 otherwise. The max-of-inset-and-cutout rule per side also stays the same.

Because the constructor signature changes, App's OnApplyWindowInsetsListener has to build the argument with WindowInsetsCompat.toWindowInsetsCompat(insets) instead of new C.V_2(insets). I'm doing the same cleanup elsewhere. BluetoothDiscovery's API-33 branch will call registerReceiver with Context.RECEIVER_EXPORTED directly. The androidx core and window dependencies need to be declared in the build, which I still need to check. Any other callers of the old constructor need a look too.

A test should pin down a few cases. A cutout safe inset larger than a system-bar inset wins on that side, and a smaller one doesn't. A null cutout leaves the system-bar values unchanged. topCutout is the IME bottom inset when the keyboard is visible and 0 when it's hidden. Width and height match the computed window bounds.